Two problems in the vlog picture-selection screen. When an upload fails, the loading dialog just closes and the user is not told anything went wrong. Also, when a material template has no duration, the fallback clip length is far too short and should be five seconds.

In the upload callback's failure branch, which receives a `ServiceException`, the code dismisses `loadingDialog` and stops there. The dialog disappears with no explanation, so the user cannot tell a failure from a success that did nothing. I want a short toast, "上传失败", right after the dismiss. `ToastUtil.toast` is probably already used in this class, so no new import should be needed, but I need to confirm that.

The duration problem is a units mismatch. When `materialResponse.duration` is present, it is parsed as a double and multiplied by 1000, so the result is in milliseconds. When it is empty, the fallback is `5L`, which is 5 milliseconds, not 5 seconds. I want the fallback to be `5L * 1000` so both branches use the same unit, and I'll update the comment to match.

A test should pin down three things. A template with duration "3.5" gives 3500. An empty or null duration gives 5000. A failed upload both dismisses the dialog and shows the toast.